Several public names in the SDK are misspelled: the channel field on the shared base info has three n's, and the update flag, the update URL, the floating-menu normalize method and the boolean-style getter for the real-name switch are misspelled or misnamed. These names make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

In the init path of ControlUI, the channel is stored in baseInfo.gChannnel. It comes first from HumeSDK.getChannel(context) and falls back to getChannel(context) when that result is empty. A value of "-10000" ends init with the "获取渠道channel失败" error. Later, the same field is read into the local channel variable next to APPKEY, APPID and the UUID. I am renaming the field in BaseInfo to gChannel. That means every read and write here has to follow: the assignment, the log call, the isEmpty fallback, the equalsIgnoreCase check and the later read. The logic must stay exactly as it is. The fallback order, the "-10000" sentinel and the log tags all remain unchanged.

The same cleanup covers ControlCenter. updataurl becomes updateUrl, shoudUpdate becomes shouldUpdate, normalizeFlaotingView becomes normalizeFloatingView, and LoginResult.isTrueNameSwitch becomes getTrueNameSwitch, since it returns a String and not a boolean. I still need to search the whole project for the old names, including any reflection or JSON mapping that might depend on the field names, because other files change too. The compiler will catch the plain references. A test only needs to confirm that the project builds and that init still takes the HumeSDK channel first, falls back when it is empty, and fails on "-10000".